In the wallet screen, both the offer button click and the "other amount" entry repeat the same logic: look up payment options for an amount, open the payment bottom sheet when there are options, and otherwise open the default payment web page. The two copies can drift apart. Both paths should share one behaviour, with nothing changing for users.

Today `onButtonClick` takes the payable amount from the adapter item at the clicked position, stores `offerSelectedPosition`, and calls `apiData?.getPaymentOptions(payableAmount)`. If the result is non-empty it builds a `PaymentBottomSheet` with `newInstance` and shows it on the activity's `supportFragmentManager` under the tag "PaymentBottomSheet". If not, it calls `showPaymentWebView(defaultPaymentOption)`. The other-amount flow does the same after `isOtherAmountValid()`, using `otherAmountEditText.getCurrencyDouble()` and setting `offerSelectedPosition = defaultVal` first. The only difference is whether the sheet is held in a local before `show` is called, so the two can be merged with no change in behaviour.

I'll move this into one private helper that takes the total price, and have both callers call it after they set their own `offerSelectedPosition`, keeping that step at the call site because each caller sets a different value. I'm not folding the position handling into the helper, since that would couple it to caller-specific state. The null-or-empty check has to stay as it is, so a null `apiData` still falls through to the web view. The `context as AppCompatActivity` cast is the same in both copies and stays. A test should check that both paths open the bottom sheet when options exist, open the default web view when none do, and leave `offerSelectedPosition` as each caller sets it.